Our repositories and remote sources call the Retrofit client and the result transformer through several differently named entry points for the same job. The return types are inconsistent too. I want one uniform way to build services and wrap results, so the data layer reads the same everywhere and is easier to maintain.

In WxUserInfoRepository, both bindWeChatToUser and the WeChat login method already get the service through RetrofitClient.getService and already return ApiObservable. They still compose with ResultTransformer.getTransformer(). Elsewhere in the data layer the same step is spelled ResultTransformer.create() or transform(), and the client call is RetrofitClient.create or createApi. Some signatures also return the unclearly named jt0 type instead of ApiObservable. I am settling on getService for building services and transformer() for wrapping results. That means this file only needs its two compose calls switched to transformer(). The other sources need their transformer calls aligned as well, and most of them their client calls and return types too. One of them also moves from SpUtils.get to SpUtils.getString.

I'm not changing any request parameters or the province and city lookups. This file keeps reading those with SpUtils.getString. I still need to check whether any caller or ResultTransformer itself depends on the old method names. If the old names go away, every caller has to move in the same step. A compile check across the data layer is the main guard. A test could stub ApiService and assert that each repository's observable still goes through the shared result handling.